The day forecast list adapter takes a boolean named `metric`, but the flag has the opposite meaning to its name. When it is true, temperatures are shown exactly as received with no conversion. When it is false, they go through a conversion first. The comment beside it repeats the confusion. Local names like `tmax2`, `tmin2` and `resServer` do not say what they hold either. Anyone wiring up this adapter can easily pass the wrong value. The parameter, its comment and these locals should state what they actually mean, and the displayed temperatures should stay exactly as they are.

Right now the constructor stores a `metric` boolean, and `onBindViewHolder` branches on it. In the true branch, max and min text come from `Math.round` of the raw `getTemperatureMax()` and `getTemperatureMin()` values. In the false branch, each value first goes through `WeatherUtils.convertTemperature` and is then rounded. So "metric = true" really means "show the values as received". The comment says "Metric shows temperatures as received", which describes the behaviour but ties it to the wrong word. The values as received are evidently the Fahrenheit ones, and the converted ones are Celsius. That is why the name misleads. Someone who reads `metric` and passes true expecting Celsius gets the unconverted numbers.

The fix I want is a rename, not a logic change. One alternative the code suggests is flipping the branches and keeping the name. That would change runtime behaviour for every caller that currently passes a value, and it is riskier than renaming. So I rename the field and constructor parameter to `useFahrenheit`, keep the `if` on that flag, and reword the comment to say Fahrenheit shows temperatures as received. In the same pass I rename `tmax2` and `tmin2` to `tmaxCelsius` and `tminCelsius`, since they hold the converted values. I also rename `resServer` to `iconRes`, because it is just the drawable id returned by `WeatherUtils.getSummaryIcon`.

The argument is positional, so callers compile unchanged and keep their current behaviour. I still need to check each place that constructs this adapter, to confirm the value it passes really means "Fahrenheit" and not a metric preference. If a caller computes it from a metric setting, that caller is probably inverting the meaning and should be looked at. The renamed adapter makes that mismatch easier to spot. The inner `< 10 && >= 0` checks set the same text in both arms, so they do not affect output. The Fahrenheit branch's min check also tests `tmax`. I am keeping output identical here, so I do not touch these checks.

A test should bind a day with known max and min values twice. With `useFahrenheit` true, it should assert that the text views show the rounded raw values. With it false, it should assert that they show the rounded results of `convertTemperature`. It should include values near zero and negatives so the range checks are exercised. That test shows the rename left the displayed numbers unchanged.